The StartGame smoke check in the solitaire test app already prints plist values and the frame-rate controller flag. It does not yet show the notification state. It should also report the notification permission status and the overall notifications status, so we can tell from the log output that the Melravo notifications plugin is reachable and working.

Today StartGame exercises a few plugin bridges and prints each result with println. It writes and reads back "games_won" through the plist provider and prints SghPerformanceUtils.isFrameRateControllerEnabledByIntent(). The notifications plugin is not touched at all, so a broken wrapper or a missing class would go unnoticed in this check. I'll follow the same pattern: import MelravoNotificationsUnityWrapper and print getPermissionStatus() and getNotificationsStatus() right after the existing lines.

I'm relying on both methods being static-style calls that need no arguments and no activity context. That assumption probably holds, but I still need to check it in the wrapper. I only print the values and don't assert on them, because they depend on the device and on whether the user has granted permission. No other files should need changes, assuming the notifications module is already a dependency of this module. That dependency also still needs a look.